On the small carousel module item, the image's accessibility content description is set to the background image value, which is probably a URL or image reference. Screen readers then announce this raw value to users. The image should not expose the background value as its spoken description, so accessibility users hear no meaningless text when they focus the item.

In the binding for ModuleItemSBinding, carouselItemImg has its image bound through _bindImageUrl with viewModelBackground as the source. The same viewModelBackground is also passed as the last argument to ViewBindingAdaptersKt._contentDescription, after a null IText. That last parameter is probably a plain string fallback for the description. So whatever the background value holds is set as the image's content description. A screen reader would then read the image source aloud, which is noise and not a description.

The smallest fix is to pass null for that last argument as well, so no description text is given at all. I also thought about using a real label from the view model, such as a title. I don't want to guess which field fits, and the item probably gets its spoken label elsewhere. It is better to send nothing than a wrong description. I still need to check how _contentDescription handles two nulls: whether it clears the description or leaves it alone, and whether it changes importantForAccessibility. The image binding, the width fraction and the play icon visibility stay as they are. A test should assert that carouselItemImg's contentDescription is not the background value after binding a view model with a non-empty background.